When a wildfire is saved while one of its timed rounds is still pending, it comes back from the save stuck. Its burn crackle never plays again, it never fires again, it never regrows shields, its summon round never finishes, and a saved shockwave score keeps it in the shockwave state. A player saved while marked as a debris target also stays marked. A reloaded wildfire should pick up its behaviour again as if those rounds had never started. Separately, one wildfire's shockwave should turn only that wildfire, not every wildfire in the level.

The wildfire's rounds set persistent flags such as "crackle", "firing", "regen" and "summon", plus "debristarget" on the target. They then schedule in-memory tasks that clear those flags later. The flags are saved with the entity, but the tasks are not. After a reload the flag is still set and nothing will ever clear it, so every check that waits for the flag to be absent stays blocked. The fix is to drop these flags when the entity joins the level, and to return "shockwaving" to 0. Trying to persist and resume the delayed tasks would mean rebuilding the scheduler, and restarting a round from scratch is acceptable. Clearing on join is harmless for a fresh spawn, because the flags are not set yet. I still need to check where the regen, summon and shockwaving resets belong.

The shockwave facing command currently runs "execute as @e[type=ebs_wildfire:wildfire]" from each shockwaving wildfire. Every wildfire in the level gets re-aimed on each such tick, not just the one that is ticking. Passing the entity into the CommandSourceStack and using "execute as @s" limits the turn to that wildfire. The shooting procedure has the same pattern with the shooter, so it gets the same change. The existing command-string expectation in this test has to follow.

The new test loads a wildfire with all four flags set and shockwaving at 1, and loads a player with "debristarget" set, using the fixture's load helper. It asserts that shockwaving is back to 0 and the player is unmarked. It then ticks forward and checks that the burn sound plays once, that a SmallFireball appears, that a shield grows, and that "summon" eventually clears. Each check proves one round ran again.